The video cut bar crashes when its thumbnail list is narrower than a single thumbnail, because the number of thumbnails comes out as zero. In that case it should show no thumbnails but still show its range bar, rather than failing to open the trimming view.

The setup code derives msPerPixel from duration / thumbWidth and a videoChunk from duration / thumbCount. It then fetches a frame from frameProvider at each chunk start for i below thumbCount. When the list is narrower than one thumbnail, thumbCount is zero. The videoChunk division then divides an integer by zero and throws before anything is drawn. The frame loop would already run zero times, so the value of videoChunk does not matter there. Guarding both divisions with thumbCount > 0 and falling back to 0 removes the crash and leaves the loop to do nothing.

I'd rather not return early, because the range bar still has to be set up. I'd also rather not clamp thumbCount to 1, which would request and place a thumbnail that cannot fit. msPerPixel becomes 0 in the empty case. I still need to check the code that reads it, since converting a drag position to a time would then yield 0. pixelsPerMs is left as it is. A test should give a width below thumbWidth and check three things: no exception, no frames requested, and the range bar still present.